The shared string wrapper is used far beyond database columns: window titles, raw SQL formatting, durations and verse text. Its name, DbString, suggests it is only a database type, which misleads readers. It should be renamed everywhere to a general-purpose name, with behaviour left unchanged.

In AnnotationsPagerFragment, the window title is built in a StringBuilder from localized resource names picked by annotation type. It is then wrapped in DbString only so that `.value` can be read into windowTitleView. Nothing about that is database-related, and other callers show the same thing: FullscreenAd uses the static format helper, RCQueryAdapter builds a duration with fromSeconds, and CopyVersePopupFragment feeds verse text through it. The database-centric name simply does not fit. I am renaming the class to OtString rather than adding a typealias or a second wrapper, because two names for one type would keep the confusion going.

Here that means swapping the import and the constructor call. The `.value` access stays as it is, since the rename keeps the same members: value, format and fromSeconds are all still used at other call sites. Every other file that imports the class needs the same edit, or the build breaks. A test should confirm that the title text and a saved record's column values are unchanged after the rename.